In the instrumented tests for the humidifier app, the shared preferences file "humidificador" is opened with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The tests should state the private mode by its named Android constant so the code is clearer and consistent with how the app itself opens that file.

In TrabajosTest, two tests call regla.activity.getSharedPreferences("humidificador", 0). In buscaYMarcaElUltimo it is used to store "ultima" before connecting, and in the test a few lines further on it is used to read "ultima" back and check that it matches h.aparato.address. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct today, but a reader has to know that. I replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. Since the value is identical, the file opened and the assertions do not change at all.

I could use PreferenceManager or a test helper instead, but that would alter which file is opened or add indirection, and both of those go beyond a readability fix. The app code probably opens the same file somewhere, and it may also pass 0. That still needs a look so both sides use the constant. No new test is needed. The existing assertion on "ultima" already pins down that the test and the app share the same preferences file.